The datastore version lookup in DatastoreMetaInfoDao.getReleaseVersion still uses a multi-line lambda with a throwaway DatabaseMetaData local and its import, for a single metadata call. Tidy it up as part of the cleanup running through the DAO and service layer. Error handling and the returned value must stay exactly the same.

Right now getReleaseVersion opens the current Hibernate session and calls doReturningWork with a block lambda. The lambda stores connection.getMetaData() in a DatabaseMetaData local, then returns getDatabaseProductVersion(). Any RuntimeException is caught, logged as "Cannot read the database version", and the method returns null. The local adds nothing, and it is the only reason the java.sql.DatabaseMetaData import exists. The other classes in this cleanup are being tidied the same way, so this one should match.

I'll turn it into an expression lambda that chains the two calls and drop the import. I'm keeping doReturningWork over any other way of reaching the connection, because the try/catch, the log message and the null fallback all stay as they are. A SQLException from getMetaData is still handled by doReturningWork the same way as before. No caller changes. A test should check that the product version string comes back, and that null comes back when getCurrentSession throws.